In GameModuleLoader, several parameters and locals have meaningless names like `str` and `i`. This happens in the ext-JSON builder, in the share-text formatter and in the ellipsizing helper. That makes the width-trimming arithmetic in particular hard to follow, and the file reads inconsistently next to neighbouring classes that are getting the same tidy-up. I want these names to say what they hold: the game name being shared, the screen width in pixels, and the JSON result. Behaviour must stay exactly the same. Nothing should change in output, return values, signatures beyond parameter names, or callers.

Right now `buildExtJson` puts pageId, pos and playGameId into a JSONObject. It assigns the serialized string to `str`, or sets `str` to null when a JSONException is caught, and returns it. `getFormattedText` takes a `str` that is really the game name and passes it into `R.string.share_game_text`. `ellipsizeText` also takes the game name as `str`. It reads `widthPixels` into `i`, strips parenthesised segments, and measures the formatted share text at 14sp. It then subtracts `(float) i` to get the overflow and trims that proportion of characters. The `i` is the hardest part to read, because the comment above talks about screen width and the code says `i`.

The fix is to rename: `str` becomes `extJson` in the builder and `gameName` in the two public statics, and `i` becomes `screenWidth`. I am leaving `replaceAll` and `measureText` alone. They are odd, but renaming them means touching the long subSequence expression, and I want this pass to stay a pure identifier change that is easy to verify. I also considered restructuring `ellipsizeText` to stop measuring the formatted text twice. That would be a behavioural refactor, though, and it doesn't belong here. The same sweep probably also covers RelaxationActivityV2 and H5WebFragment in the same style.

Parameter renames on public static methods do not affect Java callers, since names aren't part of the signature. Call sites still deserve a quick look for reflection on parameter names, which would break. Edge cases are unchanged: empty input still skips trimming, and a JSON failure still yields null. A test should pin the current outputs. It should check the JSON keys for `buildExtJson`, and that `ellipsizeText` leaves short names unchanged apart from bracket stripping. It should also check that overly wide names end in "..." at the same cut point as before.